The per-type checks in ExtrasTest only run over the sample documents, so many generated types are never exercised by them. The strip2 test, and similar checks, should also cover the full object trees that the round-trip test already builds for every type. That way each type gets checked without each test having to rebuild those trees itself.

Right now RoundTripTest.everyTypeIsWrittenAndReadBack builds an object for each interface, writes it out, reads it back, compares the two and walks the tree to record which classes it reaches. After the test finishes, those objects are thrown away. ExtrasTest works only from Docs.files(), which probably leaves many types unvisited. I want RoundTripTest to collect each object that survives the round trip and the compare into an instance list. Only when the final assertion passes is that list published to a static field, so a failed run never hands out a partial set.

A static synchronized accessor returns the field. If no tree exists yet, it builds them by creating a fresh RoundTripTest and running the test method. This means ExtrasTest does not depend on the order in which tests run. Running the method directly is simpler than pulling the build loop into a helper. If the round trip fails, the accessor throws, and the dependent test fails too, which is acceptable. ExtrasTest copies the returned list before it adds its own documents, so the shared list is never changed.